Several blocks are registered in the game but have no item: vertical oak planks, blue planks, white and yellow wood slabs and stairs, green bricks, magenta cobblestone and yellow stone bricks. Players cannot find them in any creative tab, hold them, or place them by hand, so they can only be obtained through commands or world edits. Each of these blocks should be an ordinary placeable item, shown in the creative tab for its family: the vertical oak planks with the other vertical planks, the coloured wood pieces with coloured planks, and the bricks, cobblestone and stone bricks in their matching colour tabs.

Today the item class creates one static RegistryObject per block through the block helper. Its comment says the helper wraps the block in a plain BlockItem, queues it in REGISTRY and derives the item's registry name from the block. Each entry also names the creative tab the item belongs to. The entries run in groups: vertical wood planks, stairs, slabs and fences go in TAB_JEB_VERTICAL_PLANKS, and the dyed pieces go in TAB_JEB_COLOR_PLANKS, following the doc comment that introduces them. Some blocks in JustEnoughBlocksModBlocks have no matching call at all: VERTICAL_OAK_PLANKS, BLUE_PLANKS, WHITE_WOOD_SLAB, YELLOW_WOOD_SLAB, WHITE_WOOD_STAIRS, YELLOW_WOOD_STAIRS, GREEN_BRICKS, MAGENTA_COBBLESTONE and YELLOW_STONE_BRICKS. A Forge block without a BlockItem exists in the world but appears in no tab and cannot be held or placed by hand, which is the reported symptom.

The fix is one block(...) line per missing block, written exactly like its neighbours. VERTICAL_OAK_PLANKS goes in TAB_JEB_VERTICAL_PLANKS, directly after the warped stem fence and before the dyed section's comment, so it sits with its family and the comment still introduces only coloured entries. The blue planks and the white and yellow slabs and stairs go in TAB_JEB_COLOR_PLANKS. GREEN_BRICKS goes in TAB_JEB_COLOR_BRICKS, MAGENTA_COBBLESTONE in TAB_JEB_COLOR_COBBLESTONES, and YELLOW_STONE_BRICKS in TAB_JEB_COLOR_STONE_BRICKS. I could instead loop over the block registry and make an item for every block automatically. That would prevent this kind of gap in future, but tab membership differs by family, so the loop would need its own name-to-tab mapping. It would also break the one-field-per-block pattern that other code probably uses to refer to items. Explicit fields keep everything consistent.

Ordering matters in one way. The mod constructor calls JustEnoughBlocksModTabs.load() before registering anything, because these static item fields read the tab fields when the class loads. The three brick, cobblestone and stone-brick tabs therefore have to be created in that load step, or the new entries would capture null tabs. I still need to confirm that in the tabs class. The block suppliers are only read when the DeferredRegister fires, so referencing block RegistryObjects here is fine as long as the block registry is attached to the bus, and the constructor does that.

Beyond this class, each new item probably needs an item model and a language entry. Without them the item would show as a missing texture or a raw translation key. Those assets, and any recipes meant to produce these items, still need a look. Registry names must not clash with existing items. Because the helper derives the item name from the block, a clash would only happen if the block names were duplicated, and the block registry would reject that first.

A test should start from a loaded registry. It should check that every block in JustEnoughBlocksModBlocks.REGISTRY has an item with the same registry name that is a BlockItem returning that block. It should also check that each of the nine new items lists the tab chosen for it. A broad "every block has an item" assertion is the valuable part, because it catches the next block that is registered without an item.